StateReader, the settings-state getter/action, implements its own zero-argument callable interface with a get() method. The screen helpers, rows and tests it feeds expect Kotlin's standard zero-argument function type. It should be usable directly as such a callback.

StateReader dispatches on its variant to read a MutableState or act on it, and it exposes that through ComposableFunction0.get(). The callers around it are moving to the standard kotlin.jvm.functions.Function0. ToggleRow.show, ActionRow.showRow, ButtonRow.show, Surface.render and ButtonSection.render all take Function0 and call invoke(). A StateReader that only offers get() on a different interface no longer fits those parameters, so passing one in would need a cast or an adapter at every call site.

The simplest fix is to make StateReader implement Function0 and rename get() to invoke(), keeping the switch body as it is. Wrapping it in an adapter would leave two callable types in circulation, which is what the migration is meant to remove. The Boolean unboxing behaviour stays the same: a null or non-Boolean state still throws. I still need to search for remaining callers of StateReader.get() and for other ComposableFunction0 implementers. A test should check that invoke() returns the held value for getter variants and Unit.INSTANCE for action variants.